The loading code in Monde reads saved terrain, grids, the save name and the night state through FileInputStream variables called out, out2 and outn. These names suggest output streams even though every one of them reads a file. Anyone working on the save and load paths has to stop and check the direction of each stream, and it is easy to mix these up with the real output streams used when saving. I want the input-stream variables in these load routines renamed so they read as inputs. Behaviour, file paths and error handling must stay exactly as they are.

In Monde, several load routines open a FileInputStream, wrap it in an ObjectInputStream and deserialize one object. One loads the current terrain for a character from a path built from perso.getNom() and the indexTerrain coordinates. Another reads the save name n from a .dat file under ./TERRAINSSavesPersos/. A third restores grille, mapGrid, bloodGrid, memoTerrainGrid and entitesTombeesXYZ from .sav files under ./TERRAINSActuelsPerso/. The last reads the night string from a nuit.dat file. In all of them the raw stream variable is named out, out2 or outn. Each is declared as FileInputStream and only ever read from. Each finally block closes flux first, then the out-named stream. The names are the whole problem, because the save side of the class probably uses out-like names for real output streams.

I'll give the names a French reading sense to match the rest of the code. The general input stream becomes entree, the stream that reads the save-name .dat becomes entreeNom, and the stream that reads the night file becomes entreeNuit. The ObjectInputStream wrappers flux, flux2 and fluxn keep their names because they are not misleading. I'm not restructuring these blocks. try-with-resources would tidy the close logic, but it would change how exceptions from close are reported, and the night block only closes when fileExist is true. This change is meant to alter names only, so that cleanup waits.

Scope matters within the long load method. The grille, mapGrid, bloodGrid, memoTerrainGrid and entitesTombeesXYZ blocks all reuse one out2 declared before the first try. Every assignment and every close in that chain has to move to entree together, or the code won't compile, or it will close a stale reference. The terrain-loading block near the top of the class declares its own out2 in a separate scope, so it can also become entree without clashing. I'll check that no entree, entreeNom or entreeNuit already exists in those methods. A clash would either fail to compile or, in a nested scope, shadow a variable silently.

Each null check in a finally block has to follow its variable. If I rename the assignment but leave "if(out2!=null) out2.close()" behind, the build fails, which is at least obvious. The worse mistake would be renaming one block's close to a name owned by a different stream. The path strings must stay character for character the same, including the trailing spaces after some of the statements. So must the readObject casts and the order in which flux and the file stream are closed.

Nothing outside these methods refers to these locals, so no other file needs to change. These are plain method variables, not fields, so renaming them cannot affect serialization compatibility of Monde.

The compiler checks most of this rename. To cover behaviour, a test should save a character and load it back. It should then check that grille, mapGrid, bloodGrid, memoTerrainGrid, entitesTombeesXYZ, n and night are the same before and after. It should also check the missing-file path: when no .dat exists, fileExist is set and the code proceeds without errors from closing the streams.